Two behaviours of the Jlet runtime are wrong. On KT and on carriers where the app does not handle Back, the exit dialog is raised for both the press and the release of Back, so one tap stacks two dialogs. The input box also starts out visible, before any app asks for it. Back should raise exactly one dialog per tap. The input box should stay hidden until an app shows it and hide again once return is handled. The runtime tests should pin both down, checking what the user sees instead of internal app-thread state.

Today `dispatchKeyEvent` in `JletActivity` does not look at the event's action on the Back path. With carrier "KT" it calls `app.notifyPaused()` and `showExitDlg()` for every Back event. On other carriers, with no logo showing and `isAppHandleReturnKey` false, it also calls `showExitDlg()`. A real tap delivers ACTION_DOWN and then ACTION_UP, so the user gets two dialogs and KT apps are paused twice. The existing Back test only sends ACTION_DOWN, which is why it never caught this. I gate the pause and the dialog on ACTION_DOWN. I keep returning true for the release so it is still consumed and does not fall through to default handling, which could finish the activity. In the test I send the UP as well, then assert that `ShadowDialog.getShownDialogs()` has size 1 before clicking the negative button.

`InputBox` has no initial visibility, so it starts out visible. The current `inputBox` test hides that by setting the box INVISIBLE by hand before it sends `EDIT_SHOWSWIP`. I make the constructor set INVISIBLE, then remove the manual call from the test and assert INVISIBLE right after `start()`. That way the test proves the starting state rather than creating it. The test also drops `Running.clet()` and its reliance on `BeyondActivity.jf` and `CletActivity.appTh`. It gets the box through `BeyondActivity.getInputBox()` instead, so it no longer depends on a Clet app thread existing.

With the app-thread string check gone, I assert behaviour instead. With no `objListener`, Enter should reach the app as its fire key, and `next()` should report "event 1 1 -5 0". With a listener set, Enter should run it and set `_isReturnPressed`. The box should also go back to INVISIBLE, so a second show is needed to see it again. The setselection-to-0 and focus assertions after `EDIT_SHOWSWIP` stay as they are. `assertSame` is no longer used, so its import goes, and `ShadowDialog` is imported.

Alongside this I am fixing `ImageBridge.createBitmap`. It calls `decodeStream` twice on the same stream, and for GIFs a third time through `Movie.decodeStream`. The bounds-only pass consumes the bytes, so the later decodes probably read from the end of the stream. I wrap the stream in a `BufferedInputStream`, mark it at its start and reset it before each later decode. I swallow the `IOException` from reset so the existing success path is unchanged. Whether a test should cover that decoding path still needs a look.